The deserializer classes build their field maps and key sets by calling `Maps.b()` and `Sets.a()`. Those names say nothing about what they return, so readers cannot tell what kind of collection they get. The goal is calls that state plainly that each one creates a new, mutable hash map or hash set. This should hold across all the generated deserializers.

Right now `getJsonFieldMap()` starts its reflection-built map with `Maps.b()`, and `getJsonFields()` starts its result with `Sets.a()`. The set is then filled with the local keys and, when the parent returns a non-null set, with `FbJsonDeserializer.getJsonFields()` as well. Both results have to be mutable, because code calls `put` and `addAll` on them right away. The short names hide that. I plan to switch to Guava's descriptive `Maps.newHashMap()` and `Sets.newHashSet()`, since `com.google.common.collect` is already imported. Doing this should leave key order semantics and the duplicate collapsing in the set union unchanged.

The same pattern appears in many sibling deserializers: the likers, aggregated-ranges, like-mutation, save-status, mention and reactions ones. They should all be updated together so the codebase stays consistent. One file also refers to a nested model class in a dotted form, not the `$`-joined form used elsewhere. Its import and class reference probably need to match. A test should confirm that `getJsonFields()` still returns "feedback" together with any parent keys, and that class initialization still succeeds.